Every place that launches a view-model coroutine gets its scope through androidx.lifecycle.M_2.i(...). That name is unclear and says nothing about what it returns, so a reader cannot tell at the call site that the work is tied to the view model's lifetime. The quest actions, search, listings, profile, map refresh, mileage logs and charter save all use it. I want these launches to name the view model's own scope in a way anyone familiar with AndroidX lifecycle recognises. Behaviour must stay exactly the same: the same coroutines start, under the same conditions, with the same cancellation when the view model is cleared.

In QuestViewModelAction, each case of the action function launches a coroutine through BuildersKt.launch with an empty context and default start. The scope comes from androidx.lifecycle.M_2.i(questViewModelN). Case 0 and case 2 fall back to LoadSeasonsCoroutine2 when no season id is available. Case 1 launches StartStoryQuest only when selectedSeasonId is non-null. The comments already say the launch lives in the view model's scope and is cancelled on clear. The helper name simply does not say that.

The fix is to call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel), the standard accessor for the scope that M_2.i probably returns. I leave the rest of each launch alone: EmptyCoroutineContext, CoroutineStart.DEFAULT and the coroutine objects stay as they are. The null checks that decide whether a launch happens also stay untouched, so no case starts work it did not start before. I could wrap the accessor in a local helper, but that would only bring back the naming problem I am trying to remove. Calling ViewModelKt directly at each site keeps the intent obvious.

The same pattern appears in QuestLoadStarter, QuestLoadRequester, SearchViewModel, CreateListingViewModel, UserMotorcyclesViewModel, ListingDetailViewModel, LoadRouteJob, ProfileViewModel, SelectMotorcycleCoroutine, VisibleBoundsListener and the charter-save lambda. All of them get the same substitution, and a project-wide search should confirm that no M_2.i call sites remain. I still need to check that ViewModelKt is available in the lifecycle dependency we ship. I also need to check whether M_2 has any other callers before it can go.

For tests, one should launch each action and assert that the expected coroutine runs: case 1 with and without a selected season, and cases 0 and 2 with a null id. Another should clear the view model and verify the launched job is cancelled. That pins down that the scope is the view model's own scope.